The developer screen can't show what the app-settings SharedPreferences file actually holds. To check a setting we have to read keys one at a time or pull the file off the device. We want the whole app-settings store viewable as one JSON object on that screen, so debugging is faster.

Today PreferencesHelperForAppSettings wraps a single private SharedPreferences file named APP_SETTINGS_NAME. It only exposes typed getters and setters for individual keys, so nothing can hand over the whole store. The searches helper is getting a similar all-entries JSON view for the same developer screen, and this helper should match it. I'll add one method that takes sharedPreferences.getAll() and wraps the map in an org.json JSONObject, then returns toString(). JSONObject is the natural choice here because this class is Java and probably has no Gson instance, unlike the searches helper, which already gets Gson.

getAll() returns a map whose values are booleans, ints, longs, floats, strings and string sets. JSONObject handles the scalar values directly. A string set should come out as an array, but I still need to check that. An empty file should give "{}". Because setters use apply(), a value written just before this call is already in memory and will show up. A test should pin down a few typed values and an empty store. The developer-screen wiring that displays this string still needs a look.